When a DJ deck is streaming its track from disk rather than holding it in RAM, pausing it and then seeking makes it start playing again. A paused deck should stay paused after a seek, whether or not it is RAM-backed, so cueing up a point doesn't blast audio.

The deck has two playback paths. Small tracks are held in RAM. Larger ones are streamed, and a seek on a streamed deck probably reopens the track and restarts the player. That path seems to ignore whether the deck was paused, so after pause() and then seekToSeconds() the player comes back up playing. The fix probably belongs in the seek or reopen path of the deck or player: remember the paused state before reopening and put it back afterwards. Restarting and pausing again straight away would let a short burst of audio through.

Only a test changes here, and it pins the behaviour down. Setting the property qup.deck.ramCapMB to 1 forces a streamed deck, and the test asserts that !isRamBacked(). It then plays, pauses, seeks to 30 seconds, waits, and asserts the player is either not playing or paused. It clears the property in a finally block so other tests keep using RAM-backed decks.